The payment method configuration message cannot hold several fields an Apple Pay–style payment request needs: the merchant identifier, required shipping contact fields, billing and shipping contact, shipping type, and application data. Line items also lack their name, price, identifier and detail. Without these, callers cannot describe a complete payment request.

PaymentMethodConfig holds repeated lists for merchantCapabilities_, supportedCountries_, requiredBillingContactFields_ and shippingMethods_, and the constructor sets each to an empty list via z.y(). Scalar request data has nowhere to live. I am adding merchantIdentifier_, billingContact_, shippingContact_ and applicationData_ as strings defaulting to "", following the usual empty-string default rather than null. I am also adding shippingType_ as an int and requiredShippingContactFields_ as a repeated string. The repeated field mirrors the billing one, so it needs the same z.y() initialisation in the constructor, or reads could hit null. LineItem gets name_, price_, identifier_ and detail_ strings, all defaulting to "".

The fields alone are not enough. The schema-info table and object list in each message's w() method probably need new entries in field-number order. The Builders will also need accessors. Those parts still need a look. A test should build both messages with the new values set and round-trip them through serialization. It should also check that defaults read as "", 0 and an empty list.